The encryption password dialog is opened by passing bare numbers to EncryptSetupDialogFragment.newInstance, 1 to set a password and 2 to enter one. Only comments explain them. Callers should state which mode they want by name, so a wrong number cannot silently open the wrong dialog.

In this activity, showSetEncryptionPasswordDialog calls EncryptSetupDialogFragment.newInstance(1) and showEnterEncryptionPasswordDialog calls newInstance(2). A comment above each call is the only thing that says what the number means. PickerActivity and DirectoryActivity use the same literals. That spreads a contract owned by the fragment across callers who have to know its internal numbering, and a typo still compiles. I am using named constants on the fragment, MODE_SET and MODE_ENTER, rather than an enum or two separate factory methods. That keeps newInstance's int signature, so any other caller still compiles, and the values carried in the fragment arguments do not change.

Once the names are in place, the "Dialog type" comments are redundant and can go. The same swap belongs in PickerActivity and DirectoryActivity. Any other newInstance call sites with literal 1 or 2 still need a look. The tag FRAGMENT_TAG_ENCRYPTION_SETUP stays the same. A test should check that MODE_SET still yields the set-password dialog and MODE_ENTER the enter-password one, which means the constants must hold the same values the literals had.